The edit-address screen's observers for updating and removing a delivery address call DialogUtils directly to show the blocking progress dialog. They then dismiss it by reading DialogUtils' shared static field. The update and remove flows should instead show and dismiss this dialog through one helper that the edit-address observers share. That way each screen's dialog handling lives in one place, away from the generic utility that other screens are moving off. The user should see no difference. Separately, the adapter field that holds place predictions is called addressAdapter, which is misleading and should carry a name that says what it lists.

Right now the update branch in DeliveryStatusObserver handles Loading by calling DialogUtils.showProgress with "Updating your Delivery Address, Please wait ...". Both Success and Failure read DialogUtils.progressDialog and dismiss it inside a try, and any exception is swallowed. On Success, the observer also reads the content fields, sets result -1 and finishes. On Failure it shows a toast and leaves the screen open. EditAddressObserver's delete flow has the same shape. Other screens are changing their calls too: the account-details observer moves to showLoadingDialog and loadingDialog, and the add-address observer moves to a LoadingDialog holder. So DialogUtils' progress API is no longer the one entry point everyone uses.

I'll give the two edit-address observers a small holder of their own, ProgressDialogs. Its show method delegates to DialogUtils.showProgress and then records the resulting DialogUtils.progressDialog in its own static dialog field. The observers call ProgressDialogs.show and dismiss ProgressDialogs.dialog. I could have switched them to LoadingDialog, or to the renamed DialogUtils members. But a dedicated holder keeps the edit-address screens on one name while the rest of the dialog code keeps moving, and delegating keeps the dialog's look and behaviour as they are. The DialogUtils import stays, because other code in the file probably still uses it.

The important edge case is dismissal without a matching show. If Success or Failure arrives before any Loading, ProgressDialogs.dialog may be null, and the existing null check covers that. If a stale dialog from an earlier show is still stored, dismissing it again should do nothing, and the try block swallows any exception anyway, so finish still runs on Success. In the prediction branch, the only change is the field name: the activity's addressAdapter becomes predictionsAdapter. Its declaration and every other reader need the rename too, and the null checks around clear, replacePlaces and notifyDataSetChanged stay as they are.

Tests should cover four things. Loading should show the dialog and leave ProgressDialogs.dialog non-null. Success should dismiss that same dialog, set result -1 and finish. Failure should dismiss it and show the toast, but not finish. A successful prediction result should clear the adapter's items, fill in only the new predictions and notify the adapter.